Screens that show the badge, product info and deal layouts use SimpleDraweeView, but nothing starts Fresco's image pipeline when the app launches. Those views need it before they are inflated, so opening these screens can fail. The pipeline should be ready from app startup.

CardApplication's startup calls FirebaseApp.initializeApp explicitly, then brings up Koin, stopping any container left over from an earlier Application instance in the process. Fresco is never initialized. The badge, product info and deal layouts use SimpleDraweeView, which needs Fresco's pipeline before it is inflated, so those screens probably fail once they are opened. The fix is to call Fresco.initialize(this) in the Application right after Firebase. Per-activity initialization would be fragile because any layout could be inflated first, and the Application is the only place sure to run before every screen.

I'm placing the call before Koin. It depends on nothing that Koin provides, and it is ready before anything that might inflate views. Tests create several Application instances in one process, so I still need to check how a repeated Fresco.initialize behaves. No other code has to change. A test should create the application, inflate a layout that has a SimpleDraweeView, and confirm the view inflates without an error.